The device settings screens must keep compiling and behaving the same now that the shared support library's integer list collection is being replaced. `filterSupported` should still return the values of supported setting rows, in row order, exactly as it does today.

Today `filterSupported` collects into an `IntegerList` from `com.epson.gps.common.support`. It reads only the first three rows of the table, so the table needs at least three rows of two columns each. It keeps the row order and drops unsupported rows. This is probably part of a wider rework of shared APIs, since neighbouring fragments are also being moved to renamed members. My plan is to switch the import and the local to `IntegerHeadList`. I am not rewriting the method around a plain `int[]` or a boxed `ArrayList<Integer>`, because staying on the project's own list type keeps the change small.

The rest of the method still needs a look. I have to confirm that `IntegerHeadList` provides the same append and array-conversion calls the body relies on, with the same semantics. A "head" list in particular must not reverse or reorder elements. A test should check the case from the comment: with row 1 unsupported, the result is {table[0][1], table[2][1]}. It should also cover all rows supported and all rows unsupported, which gives an empty array.